The auth view model no longer builds against the project's current shared APIs. The data store now exposes the stored Sentry user as a value that may be absent and the initial-params flag as a plain property. The auth state, the language helper, the repositories, the social sign-in and sign-up request models, the sign-data use case and the fetch-state error type have all had names changed. The auth screen needs to compile and behave as before, including on a fresh install where no Sentry user has been stored yet. That state must not crash the screen.

The view model builds its initial State from dataStoreManager.sentryUser by calling let on it and wrapping the result in a User. That only works while the stored user is non-null. The data store now hands back a nullable value, and the RestorePasswordViewModel and LearningPathViewModel have already been moved to the new shape. Every other compile failure in this file has one cause: the named arguments, state fields and link and flag accessors no longer match what other code declares.

For the Sentry user I'll build the User unconditionally and fill id, email and username only when a stored user exists. I do this by running sentryUser?.let inside User().apply. This matches what LearningPathViewModel now does, and the existing comment about converting the id to a string still holds. When nothing is stored, State gets an empty User rather than null, so its field type does not change and consumers that read sentryUser need no null handling. I could write a companion helper like createUser in RestorePasswordViewModel, but inlining it keeps the pattern the same as the learning-path screen and adds no new member.

The rest is mechanical renaming, and the behaviour behind it should stay the same. State now takes reportLink and locale, and the social-options visibility is called socialAuthDialog. OnMoreOptionsClicked sets it to true, OnDismissSocialAuthDialog sets it to false, and both the email_already_registered and user_not_found error branches reset it to false. Privacy and terms links come from getPrivacyLink() and getTermsLink() instead of properties. The submitUpdateUserInfo and submitGuestSocialSignup calls take token and request. SocialSignInRequest and SocialSignupRequest take deviceId, language, provider and token. The values passed are still the android id, the locale, the lowercased provider and the Firebase token. dataStoreManager.initialParamsInitialized is now read as a property. FetchDateError takes errorModel in both Cancel paths. The Cancel branch after initial params still passes startUpDataRes.errorKey, and the later one still passes an empty string.

One rename I want to look at more closely is the sign-up call to setSignDataUseCase. Its second named parameter is now isGuest where it used to be areTermsCheckRequired, and I keep passing false. The comment above it still refers to areTermsCheckRequired, and I'm not sure the two names mean the same thing. I need to check the use case to confirm that false under the new name still gives the sign-up result it gave before. The comment should probably be brought in line. The positional call setSignDataUseCase.invoke(body, false) in the sign-in path compiles either way, but it depends on the same meaning.

Beyond this file, the contract's State, Event and Effect declarations and the composables that read reportLink, locale and socialAuthDialog need to agree with these names. I'll need to check the auth screen and its dialog wiring. The ErrorModal and MessageFullScreen rename in the shared UI probably touches this screen's error display as well.

Tests should pin a few things. With no stored Sentry user, the initial state must hold a User with a null id, email and username, and building it must not throw. With a stored user, id must be the string form of the numeric id and username must be fullName. The more-options and dismiss events must flip socialAuthDialog. An email_already_registered error on social sign-up must emit EmailExists and clear both the fetch state and the dialog flag. A Cancel from start-up data must produce FetchDateError carrying the expected errorKey for each of the two branches.